When a user taps the close button on the recharge loading dialog, the payment list request keeps running and the pay list gets reloaded instead of stopping. Closing the dialog should abort the pending "getPayList" request, the same way the UC recharge flow handles its cancel.

Right now onEventBackgroundThread in OpenVourcherRechargeAction treats a valid PayRequestEvent2 with refreshPayList set as a reload request and calls the net manager's refresh("getPayList"). The loading dialog in IydWebViewFragment posts this flag when its close button is tapped, though. So a user dismissing the dialog triggers another fetch of the pay list rather than stopping the one in flight. I'll switch that branch to cancelRequest("getPayList") on the settings manager, which is what UCRechargeAction probably does for PayEntryEvent. That keeps the two recharge paths consistent, and it avoids adding a separate cancel event.

I'll rewrite the doc comment so the flag's real meaning is clear. The name refreshPayList is now misleading, but renaming it would touch other files. The else branch still calls getPayDataFromNet. A test should post a valid event with refreshPayList set and check that "getPayList" is cancelled and no refresh or fetch starts. Invalid events should still do nothing.